The route view's detail and price panels can fall out of step with their controls. A tap that lands while a panel is still animating hides a button or flips the price label, but the panel itself does not move. Panels with wrapping text can also open to the wrong height. When fresh price rows arrive, the "open/close price" label should match whether the price panel is actually open. The controls must always describe what the panels really show.

The click listeners on tvOpenDetail, tvHideDetail and tvOpenPriceDetail act at once. Each one hides itself or changes its text, then calls show or hide. Those methods drop the request while isAnimationRunning is set. So a quick second tap still changes the button or the label and leaves the panel where it was. I want each listener to return early when an animation is running, so the whole tap is dropped the same way show and hide drop it. I don't want to queue the tap. That would need more state, and "ignore taps mid-animation" is already the rule those two methods follow.

In expand, v.measure gets the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not valid specs, so targetHeight is unreliable. For multi-line content it is probably too small, because the width used does not match the real one. The fix is to measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height. Then the measured height is the content's natural height at the width it will actually have. The parent must already be laid out for its width to be right. That probably holds by the time the user taps.

In the refresh branch, mList is refilled in place. I also want to reset tvOpenPriceDetail's text from priceIsOpen there, so a data update never leaves the label saying the opposite of the panel's state.

Tests should pin down three things. A tap during an animation leaves the button visibility and the label text unchanged. An expanded panel reaches the height of its wrapped content. After a refresh, the label matches priceIsOpen.